The invoicing document object has no place for much of what the printing and cash-desk code needs. Commercial conditions, fixed observations, preliminary documents ("previos"), payment modes, print data (such as the target printer), coupons, return tickets and stock-control entries cannot be put on a document or read back from it. As a result, printing an invoice, ticket, order or coupon cannot be driven from a single document. These printing paths cannot be exercised end to end in tests either. The document should carry all of this data through ordinary accessors, so callers and tests can fill it in and read it.

Today OpusDocument holds a header, client data, fees and a few other parts, each with a plain getter and setter. Nothing on it holds conditions, fixed observations, previos, payments, print data, coupons, return tickets or stock-control lines. The print tests being written for the selsaren reports and the cash-desk printing build an OpusDocument and import OpusDocumentConditions and OpusFixedObservations alongside it, and the selsaren one also imports OpusDocumentPrevio, OpusDocumentDatosImpresion, OpusDocumentCupon and OpusDocumentTicketDev. The printing side probably expects to read these from the document. The print data, for instance, names the printer a job goes to.

I am keeping to the style the class already uses. Each new part becomes a private field with a bean-style getter and setter. The list parts are typed ArrayList to match fees. I am not using a generic map of extras or splitting the data into a separate print-context object. The existing setFees pattern is what callers and any reflection-based report code probably expect, and typed accessors give the tests compile-time checks. Payments reuse PayOrderPayMode from the accounting package rather than a new invoicing-specific type, so I need that import. DocCtrlStock sits in the same package, so it needs no import.

For edge cases, none of the new fields is initialised, so each one is null until it is set. Any consumer has to treat null as "not present" rather than as an empty list. The printing code probably needs checking for that, and I will not hide it by defaulting to empty lists here. OpusDocumentCupon, and probably the other new part classes, have to exist as simple beans. The coupon carries its own notes list. The consumers that read these parts still need a look.

Tests should pin down that a document filled with conditions, observations, coupons, return tickets and print data reaches the report and produces the expected text. The print tests do this by extracting text from the generated PDF. A plain round-trip check on each accessor pair would also guard against a setter being wired to the wrong field.